The `Start` activity and several other activities carry casts that do nothing. They cast `findViewById` results to `ImageView` or `View` only to call `setOnClickListener`, or to assign to `View` fields, and some pass long literals through `(long)` casts. These trip lint/IDE "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In `Start`, the top-app image and the "more farts" image are each looked up with `findViewById`, cast to `ImageView`, and then given a click listener. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the cast buys nothing and only produces a redundant-cast warning. I'll drop the cast on those two call sites. Casts where an `ImageView` really is needed stay as they are, for example the argument passed to `Background.setResource` and the one passed to the `WhatsApp` constructor, since those probably expect an `ImageView`.

The same cleanup applies in the other activities. `(View) findViewById(...)` assignments into `View` fields lose their cast, and literal delays like `(long) 200` and `(long) 100` become plain ints, which widen to long automatically. Nothing about runtime behaviour changes, because the objects and listeners are identical. There's nothing meaningful to unit-test. A build with lint reporting no redundant-cast warnings in these files, plus a quick manual tap on both buttons, is enough.